The project now refers to its licence exception class and its error log class by shorter names, and the browser-info template class still uses the old ones. As a result it no longer builds alongside the rest of the code. The class should use the current names everywhere, including its comments, so it compiles again and keeps behaving as it does now. The same exception should still reach callers unwrapped from the reflective property getter, and failures while writing JSON, XML or string output should still be logged, not thrown.

This class reports errors in two ways. `checkEnterpriseLicense()` throws a licence exception, which `getWinInstallerMinVer()` triggers. The reflective property lookup and the JSON, XML and separator-based writers send their caught exceptions to a static `log` call. Both use the old class names, `LicenseException` and `ErrorLog`. The rest of the project has moved to `LE` and `LG`. `ExtendedBrowserInfo` and `BrowserQueryBuilder` already throw `LE` and call `LG.log`, so this file is now the one that refers to types that no longer resolve.

The fix is a straight rename at every use. I could add a thin alias class under the old name, but that would leave two names for one concept and defeat the point of the rename, so I won't. I'm keeping the message text, the edition comparison, and the control flow as they are. The sibling class also switched from `getEditionLevel()` to `getEdition()`. This file already calls `getEdition()`, so nothing changes there. The comments name the exception too: the Javadoc on `getWinInstallerMinVer` and the note in the `InvocationTargetException` handler. I'll update them so they don't point at a type that no longer exists.

The behaviour I most want to keep is in the reflective getter. When the invoked getter throws an unchecked exception, the handler logs the wrapper, then rethrows the cause as is. That only works if `LE` is still a `RuntimeException`, the way the old type probably was. I need to check its declaration. If it were checked, `checkEnterpriseLicense()` would not compile, since it throws it without declaring it. The writers' catch blocks take `Exception`, so any logger signature that accepts a `Throwable` works. I should confirm `LG.log` has one overload for `Throwable` and another for `String`, since `BrowserQueryBuilder` passes plain strings. I also need to search the remaining unseen files for any leftover references to the old names.

Beyond a clean compile, a test should fetch the WinInstallerMinVer property through the reflective lookup on an installation below edition 3. It should assert that the caller receives an `LE` directly, with the same message, and not a `BrowserHawkException`. A second test should make a writer fail partway, check that the partial output is kept and that nothing is thrown, and check that `LG` records the failure.